The view binding for TeacherListItemCell, like several other cell bindings, looks up its views through a helper with the unclear name `Utils.c`. Each binding should use ButterKnife's readable `Utils.findRequiredViewAsType`, so the code is clear, consistent across cells and easy to maintain.

Today the TeacherListItemCell_ViewBinding constructor fills `ivTeacher`, `tvName` and `tvDes` through `Utils.c(view, id, "field '...'", Type.class)`. The arguments already match the required-view-as-type shape: the source view, the id, a quoted field description for the error message, and the expected class. Only the method name is unclear. ScheduleCell already calls `Utils.findRequiredView` for its plain View field. So I will keep every argument exactly as it is and change only the call to `Utils.findRequiredViewAsType`. I am not rewriting the binding by hand with findViewById and casts, because that would drop the field-named error when an id is missing.

This file already refers to `Utils`, so it probably imports `butterknife.internal.Utils` already. That needs a quick check. Other bindings, such as ContactView and FilterLocationItemCell, call `butterknife.c.c.c` directly, so they need the import added as well. TeacherCell, ReferralClientCell and ScheduleCell get the same rename. A test should inflate the cell and check that all three fields are bound to the right types.